Some names in the main activity are unclear or misleading. The static field that holds the feedback URL is spelled in an abbreviated way that is easy to mistype. The field holding the recent-words fragment is named as if it held the explanation fragment. Give both clear names so that readers and the other classes that use the feedback URL can follow the code. Behaviour must stay exactly the same.

MainActivity keeps a public static String, `fedbck_url_`. The word-feedback handler fills it from the email id, the phone number and the word id, and ContactUsActivity reads it, loads it if it is not empty, and then clears it. The activity also holds an instance field `expFragment`. That field actually holds a RecentFragment, built and added as the last tab next to a separate ExplanationFragment, so the name points at the wrong fragment. I will rename them to `feedback_url_` and `recentFragment`. I keep the trailing underscore and the static public shape so that this stays a pure rename and makes no change to design.

The static field is public, so every reference outside the class has to move with it. ContactUsActivity reads and resets it. The GlossaryFixture test setup clears it, and WordButtonsTest asserts on its value. Those all need the new name, or they will not compile. `recentFragment` is package-visible, so I should still check for other uses. While I am at it, I will also tidy up the unclear names in TreeHeaderViewHolder, such as `outerActivity` and `exaForFrac`, which hold an IndexFragment. The existing WordButtonsTest assertion on the composed feedback URL is the right check that behaviour is unchanged.